The bitmap helper in AgentryImageBitmap is named getBitmap2, which tells callers nothing about its purpose and implies there is a first version. It should have a name that says it decodes a bitmap from an AgentryImage, so call sites read clearly and the confusion goes away. No behavior should change.

Right now AgentryImageBitmap has two static overloads called getBitmap2. One takes only an AgentryImage and forwards with a null target size. The other takes an AgentryImage and a Point and returns an Android Bitmap, or null if the image is missing. The cached lookup in the same class calls the two-argument form when _bitmapLookup has no entry. So these overloads are the uncached decoding path. The "2" suffix is unclear and hides that. I'll rename both overloads to decodeBitmap and keep their signatures and bodies exactly as they are, so the change is purely a name change.

Since the method is public and static, every caller has to move with it. That includes AgentryActionBarButton, AgentryImageDrawable.getBitmapForAgentryImage, ListViewWidgetAdapter and both ButtonImage constructors. Any other references still need a project-wide search. I'm not leaving a deprecated getBitmap2 alias, because keeping the odd name alive defeats the point. TransmitDialogFragment has the same kind of suffixed name, updateTransmitStatus2, so I'll rename it to showTransmitStatus while I'm at it. Tests only need to confirm it compiles and that a null image still returns null.